Reverse geocoding in GeocodeRepository still hands its IO-dispatcher work to a dedicated suspend-lambda class that takes a trailing null argument. The other repositories are moving their withContext bodies to a plain two-argument block. Bring reverseGeocode into line, keeping its behaviour on the IO dispatcher the same.

Today reverseGeocode calls BuildersKt.withContext on Dispatchers.getIO() and passes a new RemoteReverseGeocodeAction built from the repository, the ReverseGeocodingRequest and a trailing null. That extra null constructor argument and the one-off action class tie this method to a shape the related sources are dropping. StaffFilterRemoteSource, ConfigRepository, DocumentRepository and others now pass a lambda taking scope and continuation instead. DocumentRepository's get already delegates to a top-level suspend function, FetchQueryCoroutineKt.fetchQueryCoroutine. I will do the same here, calling reverseGeocodeMapSuspend in ReverseGeocodeMapSuspend.kt with this, request and the inner continuation.

The scope argument goes unused, and the continuation has to be cast to Continuation. Whatever reverseGeocodeMapSuspend returns, either a value or the suspended marker, has to pass straight through. It probably needs to do the same work the old action did, and I should check that. A test should show that reverseGeocode returns the same Response<Location2> as before for a given request, and that it still runs on the IO dispatcher.